The app needs the user's gold balance, a paged list of gold records, and a paged list of purchased content from the app server. Screens have no shared entry point for these calls today, so each would otherwise build its own requests and error handling.

`DataInvokeUtil` already keeps one static `OkHttpClient` and a main-thread `Handler`. Its callback-style call runs on a new thread and posts `callBack.fault(e.getMessage())` back to the main thread on failure. There is also an `observe` helper that returns an Observable of the JSON reply. I am putting the three pay endpoints (`api/pay/gold`, `api/pay/cost_record`, `api/pay/content`) in a small class of their own rather than adding more static methods here, so the pay paths and their error mapping stay together. That class keeps no state, so one shared instance held next to the client and exposed through a static getter is enough. Callers then do not construct it each time.

The server can reply with an "error" object instead of data. That reply must end the Observable with the error's description rather than reach the screen as a normal answer. The balance call sends only `userid`. The two list calls also send `page` and `pagesize`. The screens that use these calls probably still need to be wired to the getter. A test should check that the getter always returns the same instance, that an "error" reply ends the stream with its description, and that paging parameters go out only on the two list calls.